The use cases in the account/city layer no longer line up with the reworked API contracts. The password-change use case still builds its request with the old update-params type and keeps its dispatcher private, so it no longer fits the contract. It should compile against the current contracts and keep its behaviour: resolve the user id, then send the nullable update.

Today ChangeUserPasswordUseCaseImpl handles a PublicPageUpdate request by resolving the user id through GetUserIdUseCase. A Left is passed through unchanged. On a Right it calls userRepository.fetchItem with an UpdateNullableUserParams built from the id and requestArgs.update. The API package now names this request type UpdateNullableUser, so the import and the construction site have to use that name. The PublicPageUpdates contract now also declares execute returning Either<Failure, User> and derives coroutineDispatcher from a dispatcher member, so the constructor parameter has to become an override val. That matches what the sibling implementations are doing. I am importing User for that return type.

I am keeping the when-based flow rather than rewriting it with flatMap like the permissions use cases. This is a rename and visibility fix, not a behaviour change. The file's existing coroutineDispatcher override, outside the changed part, still needs a look now that the interface supplies a default. I also need to confirm that fetchItem with the new type returns Either<Failure, User>. A test should check that a Left from the id lookup comes back unchanged and that a Right sends the id and update through to fetchItem.